The cart list reads product fields through old accessor names on the category object: image URL, name, price and num. These no longer match the product model the rest of the app now uses. Cart rows should again show the product picture, product name, market price and count.

In getView, the adapter takes the ItemInfo at the row's position. It fills the icon from getCategory().getImageUrl(), the title from getName(), the price from getPrice() and the pack count from getNum(). The shared product model has moved to getProductPic, getProductName, getMkPrice and getCount, so these four reads have to follow. The price is still turned into a string by concatenation before CommonUtils.formatCurrency, and the debug println that prints the price should use the same value, so the log matches what the row shows. I am only renaming the accessors. Nothing else in the bind changes: the start and end time text, the packNum visibility, and the restore of check state from checkedItems.

Other code calls the same category accessors. CartEditDismissListener compares the name to "del", and it has to use getProductName too, or the delete path breaks. Other callers of the old names may still exist, and I still need to check them. A test should bind a row and check that the image URI, title, formatted market price and count text come from the new fields. It should also cover a null productPic, because Uri.parse of a null value would fail.